The help and support navigation destination does not resolve cleanly. It registers itself through an entry point whose name looks like a default-argument bridge, and it refers to the web view screen without saying which one. I want it to build against the project's own destination-registration helper, the same one the premium screen uses. The route, argument, fades and content must stay as they are, so help links keep opening.

Today `HelpSupportNav` registers the pattern `route?link={link}` by calling `NavGraphBuilderKt.composable$default`. It declares one `link` argument built from `HelpSupportArgs.INSTANCE`, uses the help enter and exit transitions, and passes a composable lambda keyed 1079402066 with the mask 100. The lambda calls an unqualified `WebViewScreenKt.WebViewScreen` with the controller. I suspect the `$default` name and the bare class name are what keep this file from compiling. The unqualified reference is probably ambiguous or unimported. The premium destination has the same shape and is being moved onto the shared destination helper in the same way.

I'll keep every argument exactly as it is: the nulls, the transitions, the lambda key and the mask 100. That way only the call target changes and the behaviour should not. I'll fully qualify the screen as `app.webview.WebViewScreenKt` so there is no doubt about which screen is meant. Rewriting the graph in a different style would be a much larger change for no gain.

The missing-link case matters, because it relies on the empty default. The string-argument default helper is being changed to set `NavType.StringType` and `setDefaultValue("")`, and it is probably what `HelpSupportArgs` relies on, which still needs checking. A test should open the route without `link` and see an empty string, open it with a value and see that value passed through, and confirm the web view screen renders.